The singleton holders for the hearing-test manager, the fitting-data dispatcher and the call manager all expose a field with the generic name `instance`. That name hides what the field holds, and code that reads it, such as the graph screen and the hearing preview, reads poorly. Each holder field should carry a name that says what it holds. Behavior must stay the same.

The graph code reaches shared state through static holder fields. It resets the test state by taking `DallaLinHolder.instance` and giving it a fresh 25-byte `dataMessage`, then sets the first six `lowBandResults` and `highBandResults` to 20. It also reads those result arrays when `maxSize == 0`, and at the end it calls `FittingDataHolder.instance.update(1)`. The holder fields themselves are being renamed to say what they hold: `DallaLinHolder.manager`, `FittingDataHolder.dispatcher` and `CallManagerHolder.callManager`. Every reader of the old names has to follow, or the build breaks. I am leaving static accessor methods on the managers alone. Wrapping the holders with getters would be a larger change with no gain, since the fields are already read directly everywhere.

In this file the edit is purely mechanical. There are three reads of the manager holder and one of the dispatcher holder, and the logic, the guards on `updateGraph` and `maxSize`, and the animation scheduling all stay as they are. The same swap is needed in the preview activity and in Dispatcher's user-preset branch, while the receiver already reads `DallaLinHolder.manager`. Every other place that uses the old names still needs checking, ideally with a project-wide search. No new test is needed beyond a build. It would be worth pinning down that the graph still shows the hearing-test results when `maxSize` is 0 and the preset values otherwise, and that the dispatcher still receives `update(1)`.